The adapter that wraps a function callback as an Observer still calls that callback through opaque single-letter members: `a()` for getting the delegate and `b(...)` for invoking it. The code is hard to read and does not line up with the descriptive names used elsewhere in the project. It should use clear, meaningful names while keeping the same behavior.

FunctionObserverAdapter implements both Observer and FunctionAdapter. It overrides `a()` to return its delegate, and every `kind` case returns the same delegate. When notified, it calls `this.delegate.b(value)`. Its equality check accepts any other Observer that is also a FunctionAdapter and whose `a()` result equals this delegate, so two adapters around one callback compare equal. The only problem is naming. The interface method and the function's invoke method now go by `getFunctionDelegate` and `invoke`, so this class must follow or it will not compile.

I am renaming the override, the delegate call, and the cast call inside `equals` together. If `equals` kept calling `a()` on the other adapter, it would break against the renamed interface. Control flow stays the same: the `kind` switch and the default branches are left as they are. Any other implementers of FunctionAdapter probably need the same rename, which I still need to check. A test should confirm that two adapters wrapping one function are equal and that a notification reaches the delegate exactly once.